When a round that is already in the activity log gets saved again, the earlier copy is not always recognised and replaced. The log can then end up with duplicate records, and the workout's start time, round index and step index drift. The stale copy should be found and replaced whatever its position in the log.

In the CountDownService save path, when an ActivityLog already exists, the code checks only `records[0]` for a start time equal to `wos.roundData.startTime`. If it matches, that record is removed, and its duration, exercise count and total reps are subtracted from `wos.startTime`, `wos.roundIndex` and `wos.stepIndex` before the fresh copy goes in. New rounds are probably appended, so the earlier save of the current round is the last record, not the first. With more than one record the check looks at the wrong entry. The duplicate is never removed, and the counters are not adjusted.

I'll point both the comparison and the `removeAt` at index `size - 1` and keep the existing `size > 0` guard, which still covers the empty log. I don't scan every record for a matching start time, because only the most recent round can be the one being re-saved. A full scan could wrongly strip an older round that happens to share a start time. With a single record, first and last are the same, so that case behaves as before. I should still confirm where the fresh record is added so the append order holds. A test should save two rounds, then re-save the second. It should check that the log holds two records, the last one is the fresh copy, and the counters match.